The data-binding class for the 40-day weather list item in the weather library does not compile. It refers to the layout resource through a form the Java compiler cannot resolve, and several sibling item bindings in the library have the same problem. The goal is for these bindings to point at their layout ids through the library's normal R class. The library module should then build, and the deprecated inflate and bind entry points should resolve the correct layout again. Until that happens, nothing that depends on the weather screens can be assembled.

LibWeatherFragmentWeatherDay40ItemBinding imports `com.welsalia.libweather.R$layout` and passes `R$layout.lib_weather_fragment_weather_day40_item` to `inflateInternal` and `bind`. The generated R class exposes `layout` as a nested class reached as `R.layout`. In source, a dollar-sign name asks for a top-level type literally called `R$layout`, which is unclear and which javac probably cannot find. So the import fails, and so do all three places that use it: the two deprecated `inflate` overloads that take a `component`, and the deprecated `bind(View, Object)`.

I will import `com.welsalia.libweather.R` and write `R.layout.lib_weather_fragment_weather_day40_item` at each call site. I could instead import the nested `R.layout` and refer to the bare `layout`, but that name is vague inside a class with this many layout-related calls. Importing R matches what the other binding classes in the project already do, for example `FragmentMyPostBinding` and `ItemRecordBinding` with `R.layout.fragment_my_post` and `R.layout.item_record`. The `Day30` import and the method signatures stay as they are, so callers are unaffected.

The same broken import appears in LibWeatherItemCityBinding, LibWeatherItemHistoryBinding and LibWeatherItemHotCityBinding. Those need the identical correction, and any further binding in the library should be searched for `R$` as well. A compile of the library module is the main check. Beyond that, a test should inflate each affected binding through the component-taking `inflate` and confirm it returns a non-null binding. It should also confirm that `bind` on a view inflated from the same layout succeeds, which shows the layout id is the right one.